The shared response-callback base class is hard to read and maintain: it extends an HTTP callback type with an unclear name, overrides an equally unclear one-letter method, and fetches the foreground activity through an accessor that no longer matches the activity helper's naming. I want it to use descriptive library and helper names, with control handling unchanged for every request.

Today BaseControlCallback extends com.zhy.http.okhttp.callback.f_2 and overrides e(String response, int id). That method logs the response, reads the "control" object into a ControlBean, and acts on the status. On ALERT_CODE it casts the current activity to BaseFragmentActivity and shows the maintenance dialog. On FORCE_LOGOUT_CODE it logs out and clears the user info. Any exception, including a failed cast, is caught, and the subclass hook still runs. The behaviour is fine. The problem is that the supertype and the overridden method have unclear names, and the accessor is named getCurrentActivity while the helper elsewhere uses getTopActivity.

I'll switch the superclass to StringCallback, rename the override to onResponse, and call getTopActivity. I'm renaming outright rather than keeping an alias or wrapper, so there is only one name per concept. ControlCallback needs the same renames, LoginManager and ArticleFragment need renames of their own, and callers elsewhere still need a look. A test should check three things: onResponse is what the library invokes, an alert shows the dialog on the top activity, and a forced logout clears the user while the hook still runs.